The send flow starts a sync by running a coroutine block in the view model's scope (described as EventAction 9), but the only way SyncJob can be started today is as a plain suspend call. The test for sending new files exercises that direct call, not the real launch path, so it cannot catch breakage in how the job is built and launched. SyncJob needs to be launchable as a coroutine block in viewModelScope, and the test should start it that way.

Right now SyncJob takes a store, a request and an onDone callback, and exposes only a suspend invoke(). The test in NewSendTest calls SyncJob(vm, state) { started = true }() from inside runBlocking and then asserts started straight away. EventAction 9, though, builds the job as a coroutine block with a null completion and hands it to viewModelScope.launch. So SyncJob has to act as a (CoroutineScope, Continuation<Unit>) -> Any? function. It also needs a constructor that accepts a Function0<*> and a nullable Continuation, which it ignores, and it forwards to the existing suspend invoke through startCoroutineUninterceptedOrReturn. I'm keeping the suspend invoke as it is rather than rewriting the upload logic. The new entry point only wraps it.

In the test I add a small helper, viewModelScopeLaunch. It casts the SyncJob to suspend CoroutineScope.() -> Unit and calls vm.viewModelScope.launch. The cast is unchecked, so it needs a suppression. Because launch dispatches on the main looper, started is no longer true synchronously. I loop for up to 10 seconds, idling the Robolectric main looper and sleeping briefly, until onDone fires. The existing assertions stay: started is true, pickedFiles is empty, and the upload controller reaches Completed or Failed within the 30-second timeout.